FileMessage does not reliably come back intact after it goes through a Parcel: its name, size, type, URL, bucket and etag fields, and the user info after them, can be lost or garbled. Writing and reading need to use one format so file messages survive being passed between components.

Today writeToParcel writes the six string fields with plain Parcel.writeString, then writes the user info with ParcelUtils.writeToParcel. The Parcel constructor probably reads every field back through ParcelUtils. If ParcelUtils adds its own framing, such as a null or presence marker, the raw writes leave the reader misaligned from the first field on, and the user info read last comes out wrong. I still need to check the constructor to confirm this. I am making the write side match, not changing the reads to readString, because the user info already goes through ParcelUtils. Keeping one helper for every field keeps the two sides symmetric.

The field order must stay exactly the same, with user info last, or the reads will no longer line up. Null fields matter here, since the helper may treat null differently from an empty string. The same mismatch appears in the sibling message classes: CNFileMessage, the assistant and system messages, the money, transfer and red-packet messages, and the emotion messages, whose int fields pixH and pixW need the same treatment. A test should round-trip each type through a Parcel, once with every field set and once with some left null, and check every field plus the user info afterwards.